A new settings screen test needs to start the app, sign in a customer and deliver a deep-link action, just as the account tests already do. Today that setup lives privately inside AccountTest, so each new test class has to copy it. Shared test helpers should offer it instead.

AccountTest currently has two private helpers. One starts the shell through TabScreens.startShell, signs in with fixed test credentials and delivers an action. The other builds an Intent for BaseActivity with an "ACTION" extra from ActionRegistry.buildAction, starts it through AppHost.start and follows it with AppHost.follow. The new SettingsScreenTest needs exactly this to reach the screens behind "GOTO_ACCOUNT" and "GOTO_SETTINGS". Copying the helpers would leave two versions that could drift apart, for example if the credentials or the intent extra change.

TabScreens already holds startShell, signIn and tap, so I am moving both helpers into it, with the same credentials and the same intent building. That needs imports for Intent and ActionRegistry there. AccountTest keeps its private signedIn and deliver names but forwards them to TabScreens, so its test bodies stay as they are. The existing AccountTest cases should still pass, and the settings tests should use the shared helpers to reach their screens.